When a battle result is handled and no reward was read, the handler crashes. This happens in two places: on a reversed board whose info panel stays visible, and on tile types that normally open a reward picker. The handler should cope with a missing reward. It should skip the reward popup or the picker, and the rest of the flow should go on as normal.

The handler reads a reward record, `rc`, and uses it in two places without checking it. On a reversed board it calls `handler.onEvent(vip)`. If `vip.info.visible` is true, it builds a `CardPopup` message from `rc.getCostMessage()` and `rc.amount`. On the normal path it switches on the tile type `i2`. Every type other than the no-picker cases builds a `BattleScene` from `rc.message` and `rc.amount`. When no reward was read, `rc` is probably null, and both places throw. I add a null check at each use rather than returning early near where `rc` is obtained. An early return would also skip work that doesn't need a reward: the reversed-board branch that clears `reversed` and hides the panel, and the `findReward` lookup.

On the reversed board, the visible branch only leaves out the popup. The else branch that resets the flag stays as it is. In the picker case, a `break` before `new BattleScene()` leaves the switch cleanly, the same way the no-picker tile types do. I'll update the comments to say a reward is needed. Tests should cover a null reward on both paths: no exception, no popup and no scene. They should also check that a non-null reward still shows the `+amount` popup and opens the scene.